In the print settings list click handler, the tapped row is held in a local called `currentValue`. It is the clicked list item, not a value, and the name reads like the stored setting. Rename it so the handler is clear and matches the naming cleanup happening across the app.

In the print settings fragment's list click handler, I fetch the row with `adapter.getItem(position)` into a `ListItem` named `currentValue`. I then compare its `labelRes` against the copies, color type, print type and page allocation type label strings to pick which dialog to open. The preselected value for each dialog actually comes from `getDataHost()`, for example `printCount` or `colorType`. So the name is misleading, especially right under the comment about the stored value being preselected. Calling it `item` says what it is: the clicked list entry.

This is a pure local rename. The branches, the dialog calls and the arguments stay exactly as they are, so behaviour cannot change. I also want to look for any later use of the variable further down the method so none is missed. The compiler catches that anyway. No new test is needed beyond existing ones still passing. The same kind of naming cleanup goes into the other activities and into `showAlertDialog`'s parameters at the same time.